Writers opened by the IO helpers are not always closed. If a flush fails, close is skipped. If a line fails to write while a file is being written, the writer is left open. The result is leaked file handles and data that may never be flushed. Writing helpers should always release the file, even when an error happens partway through.

Right now safeClose(Writer) calls w.flush() and then w.close() inside one try. If flush throws an IOException, control jumps straight to the catch, which prints the error and returns false, and close never runs. The line-writing loop that opens a BufferedWriter through safeOpenWritable has a similar problem. When writeLineSafe returns false, it returns the written count at once and never closes bw. Only the success path reaches safeClose.

My fix is to nest the calls so close runs in a finally after flush. Any exception from either call still reaches the existing catch, so the boolean contract stays the same. In the loop, I'll call safeClose before the early return. I don't want to rewrite the method around try-with-resources, because safeClose already carries the error-reporting behavior callers rely on. Callers in other classes that open readers or writers and never close them probably need the same treatment, and I should check them. A test should write several lines and read them back to confirm the writer is flushed and closed.